The timer-expiry handler does not build cleanly against the Kotlin model and adapter classes it uses. It refers to the dwell timer's state enum and to the adapter's active audio paths in ways Java source cannot resolve. I want it to compile against those classes as they are declared while behaving exactly as it does now, so timer expiries keep driving channel status and audio-path updates.

When a channel's timer expires, `TimerExpiryHandler` sets the `ChannelStatus` state to expired and then invokes its listener, so the listener sees the expired state. Another branch pushes the adapter's active paths into `audioPathViewModel` after checking that `viewAdapter` is initialised. The trouble is in two references. `DwellTimer$State` spells the nested enum with a `$`, which Java source does not resolve as a nested type; the form is unclear and has to go. `viewAdapter.activePaths` reads a field directly, but the adapter probably exposes those paths only through a Kotlin property, so the accessor Java sees is `getAudioPaths()`.

I import `DwellTimer` and write `DwellTimer.State.EXPIRED`. I could import the nested `State` on its own, but a bare `State` is vague in a class that deals with several kinds of state. The ordering stays the same: set the state to expired first, then call the listener. The lateinit guard around `viewAdapter` also stays. Alongside this, `PTTButtonSettingFragment` opens some members and adds `@JvmStatic` to companion functions so Java callers can reach them. Whether this handler calls any of them still needs a look. A test should check that the listener observes `EXPIRED` and that the view model receives the adapter's paths.